In FcmsProperties, the recursive flattening of nested property maps uses local names like deeperPhases and deepDeeperObject. These names say nothing about what the variables hold, so the flattening logic is harder to read than it needs to be. They should get clear, descriptive names, with no change in behaviour.

Inside setValues, the loop over keyChilds checks each entry. When an entry's value is itself a Map, it builds a one-element list holding startKey plus "." plus the entry key. It also builds a one-entry map from that key to the nested map, then calls setValues on both. Any other value is stored with setProperty under the dotted key as String.valueOf. The comment already explains the result: "a.b"="1" and "a.c.d"="2". The variable names, however, talk about "phases" and a "deep deeper object", which hides that these are just the child key and the child's data for the recursive call.

I will only rename them, to childKeys and childData, and leave the recursion, the key joining and the unchecked cast as they are. Related renames of unclear names in other classes belong to the same cleanup. Since nothing changes in behaviour, the existing checks that nested maps flatten into dotted keys should pass unchanged. If no test covers the two-level example from the comment, one is worth adding.